The code that opens the add-friend verification dialog from a transparent activity uses names that are hard to read. The dialog's flag and its helper for reading the account from the intent extras are named in ways that obscure their purpose. They need clearer names, with the bundle keys and behaviour kept exactly as they are.

Today the handler replaces null extras with an empty Bundle. It reads "source_biz_type" into dialog.sourceBizType and the boolean "record_add_status" (default false) into dialog.recordAddStatus. It then gets the contact through AddFriendVerifyDialog.getAccountFromBundle(extras) and finally looks up the user's own ContactAccount. The flag name describes where the value comes from, not what it gates in the dialog, and the helper's name is wordy. This is naming only: the rename touches only the Java identifiers. I keep the "record_add_status" extra key so every sender of this intent still works unchanged, and I leave the default of false and the null-extras fallback alone.

The rename has to land in AddFriendVerifyDialog itself, both the field and the static method. I also have to update every other caller of the old names, which I still need to search the project for, or the build breaks. Neighbouring generated activities and fragments are getting similar field renames, so this fits that cleanup. A test should pin down three things: a missing key still gives false, a true extra reaches the dialog's flag, and the parsed account matches the one put into the extras, including when the extras are null.